Add UI test coverage for sharing one of my own library folders with a community via an internal link. The flow from the item menu through picking a community should keep working: the item must record that community, and the copied link must point to it.

The library jobs tests already drive flows such as duplicating a shared file into my library. None of them covers sharing an owned folder with a community through the internal-link path. I add a test for that. It opens my library, uses the menu of "My notes", picks share, then internal link, then manage. It selects "Team North" and confirms with tvDone, then waits for the "link copied to clipboard" message. I use the existing helpers (openMyLibrary, tapMenuOf, tap, tapView, waitForText) rather than new ones.

The test should check two things against what the fake backend holds in Ui.held("dl_items"). First, item id 3 now has communities equal to exactly ["1"], comparing only the last path segment of each entry because they may be full URIs. Second, the clipboard text contains the last segment of that item's internal_sharing_link. I am inferring that "My notes" is id 3 and "Team North" is community 1 from the test fixtures, so I still need to confirm that.